The data-binding classes for screens built around a SmartRefreshLayout and a RecyclerView do not share one binding-adapter vocabulary. The same behaviour (refresh state, load-more, refresh, one-time view setup, clicks) goes through differently named adapter methods from screen to screen. The listener fields also use function and return types whose names are unclear. This screen should use the project's shared, consistently named adapters and standard Kotlin function types, so its bindings match the other screens and keep compiling as the adapter classes are cleaned up.

This binding's executeBindings declares its command fields (vmBindOnRecycler, vmBindOnLoadMore, vmBindOnRefresh, vmOnTypeClick, vmOnTimeClick) as u7.l_2 of some view type and m7.g. I can't tell what those names mean from here, but from how they are used they behave like one-argument callbacks that return nothing. Under the 0x18 mask it forwards them to SmartRefreshBindingAdapter.setOnLoadMoreListener and setOnRefreshListener, and to RecyclerViewBindingAdapter.setOnRecyclerReady. The refresh flag goes to SmartRefreshBindingAdapter.setRefreshing. The click commands already go through ViewBindingAdapters.setOnClickCommand.

The problem is drift. Sibling bindings call setOnLoadMore, setOnRefresh, setOnClick, setOnLayoutReady, setOnInitRefreshListener and setAdapterInitializer for the same few behaviours. "Run this once the view exists" has at least three names, split across RecyclerViewBindingAdapter and SmartRefreshBindingAdapter. I want one name per behaviour. The plan is setExecRefresh for the refresh flag, and setOnLoadMoreCommand and setOnRefreshCommand for the refresh layout. The Command suffix matches setOnClickCommand, which these bindings already use. Every callback typed as kotlin.jvm.functions.Function1 returning kotlin.Unit, which is the type Kotlin lambdas from the view models probably compile to anyway.

I could add more adapters to RecyclerViewBindingAdapter, or keep a recycler-specific ready hook. But the init callback doesn't depend on the view being a RecyclerView. The coupons screen needs the same hook on a SmartRefreshLayout, and the bank screen needs it on both. So I'll route it through a generic ViewBindingAdapters.setOnInitCommand that accepts any View. The recycler-specific entry point then goes away, and screens that no longer need RecyclerViewBindingAdapter can drop its import.

Some behaviour has to stay as it is. The Boolean for the refresh flag is still passed raw, and it is null when vm, the LiveData or its value is null, so setExecRefresh must accept null without unboxing. The listener block still runs on every vm change and may pass null callbacks, so the new adapters must clear a previous listener rather than ignore null. The dirty-flag masks and field computation stay as they are. Only the declared types and the adapter targets change.

Outside this file, the adapter classes need to expose these methods with Function1 parameters, and the matching binding-adapter attribute names in the layouts probably need a look so the bindings match the layout attributes. The other generated bindings have to move in step: coupons tab, bank management, footprints, Lottie's setLoadingComplete, and the toolbar's click command. Once that is done, nothing should reference l_2 or m7.g anymore. Tests should check a few things. Binding a null vm leaves load-more, refresh and click listeners unset. A null refresh Boolean doesn't crash. The init command is called with the bound view, for a RecyclerView and for a SmartRefreshLayout. Swapping vm replaces the old listeners.